The schedule restart lambda (ScheduleLambda) is written against types with unclear names: nr.Function0/1/2, w2.Composer, p3.t_2, yq.Unit, and a helper called w2.b_2.H. The neighbouring restart lambdas are moving to the real Kotlin function types and the Compose runtime and graphics types, so this class no longer matches the composables it calls or the code around it. It should use the same standard Kotlin and Compose types as its siblings, so that the project builds consistently and readers can see what each field and parameter actually holds.

ScheduleLambda is a two-way restart lambda. Kind 0 is built from a title, an index, three booleans, a ThemeStyle, two zero-argument callbacks and a one-argument callback. Its invoke calls AffirmationScreens.drawSessionHeader. Kind 1 is built from two Schedules, a title, a HabitTask and a colour value, and its invoke calls RitualComposables.weekItem. Both kinds cast the first argument of invoke to the composer and force a null check on the second with getClass. Both compute flags by passing changed | 1 through w2.b_2.H, forward defaultFlags unchanged, and return yq.Unit.INSTANCE. None of this behaviour needs to change. What is wrong is that every type involved has an unclear name that does not match the rest of the project.

The sibling lambdas (ActionLambda, ActionLambda2, ComposeActionLambda) are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Color and kotlin.Unit. They also use RecomposeScopeImplKt.updateChangedFlags where they previously called w2.b_2.H. drawSessionHeader and weekItem are probably declared with those same real types. If so, this class would cast to one Composer type and pass it where another is expected, and the build would break or stay split between two vocabularies. So I implement Function2 directly and cast the composer to Composer. The callbacks become Function0 and Function1, and the kind-1 colour becomes Color in both the constructor and the invoke cast. The flag computation goes through updateChangedFlags, and the return value is Unit.INSTANCE.

I considered keeping fully qualified references to the old names and mapping them somewhere else, but that only hides the mismatch. Plain imports of the library types, in the same style the siblings use, keep the files consistent and make the casts readable. I am not changing the field layout or the kind switch. The constructors still assign the same slots that invoke reads back, and the argument order stays drawSessionHeader's order for kind 0 and weekItem's order for kind 1, with title sitting between the second Schedule and the HabitTask in kind 1.

One point needs care. The modifier parameter in both constructors is still typed i3.Modifier, while the other lambdas now use androidx.compose.ui.Modifier. I am leaving it as it is here, but I still need to check that it resolves to the type the two composables take. The class comment also still describes kind 1 as holding a p3.t_2, so that wording is worth a look.

The edge cases are the same as before. A constructor and invoke that disagree on kind throw ClassCastException on the casts, which the class comment already documents. The getClass call on the boxed Integer stays, so a null second argument still fails there. Bit 0 is still ORed into changed before the flags are updated, and defaultFlags still passes through untouched. Callers that construct ScheduleLambda with the old callback or colour types need updating. They will probably get that as part of the same sweep, but I should confirm that each call site now passes Function0/Function1 and Color.

A test should build one instance of each kind with recognisable values. It should then invoke each with a Composer and an Integer and check four things: that the right composable receives the arguments in its own order, that the flags equal updateChangedFlags(changed | 1), that defaultFlags is passed through, and that Unit.INSTANCE comes back. A second check should confirm that invoking with a non-Integer second argument still throws.